The verification-code input view renders its digits at the wrong size. A textSize set in XML, for example in sp, ends up much larger than intended on high-density screens. When no size is given, the digits fall back to a tiny raw value that is not density-aware. The configured size should appear on screen exactly as specified, and the default should be a sensible, density-independent 11sp.

In init, mSize comes from typeArray.getDimension for CodeEditText_textSize. That call already resolves the attribute to pixels. When each child EditText is built, though, the code assigns editText.textSize = mSize.toFloat(). That setter treats its value as sp, so the pixel value gets scaled by density a second time and the digits grow on dense screens. The fallback of 11F passed to getDimension is a raw pixel count, so the no-attribute case is too small and behaves differently on every device.

I'll keep mSize in pixels throughout, since that is what getDimension returns. On the child I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so no further scaling happens. The default becomes 11sp converted with TypedValue.applyDimension using the context's display metrics, so both paths produce pixels. Converting mSize back to sp before the setter would also work, but it adds a lossy round trip and mSize is already truncated to Int. The truncation stays for now; a fraction of a pixel is acceptable. mEditWidth's default of 100F is also a raw pixel value, but I'm leaving it alone in this change. A test should inflate the view with an explicit sp textSize, and again with none, then assert that the child's textSize in pixels matches the expected density-scaled value.